When the player screen opens, it starts polling the current show twice: once as the view is created and again when the fragment resumes, each 200 ms later. The uiLooper guard drops duplicates, so the loops do not stack, but the first fetch still fires twice or at odd times. The wanted behaviour is one first poll per visible period, started from a single place, with the comments describing it correctly.

Today onCreateView posts uiLooper with a 200 ms delay right after setHasOptionsMenu, and onResume sets doRefreshUI to true and posts it again with the same delay. On a fresh open both run, so two copies of the runnable are queued. uiLooper begins with uiHandler.removeCallbacks(uiLooper), which keeps the loops from stacking. Even so, the start of the loop is split across two lifecycle points, and the post from onCreateView can run before doRefreshUI is set for this visible period. That field's initial value still needs a look.

I drop the post in onCreateView and leave onResume as the only starter. onResume always follows view creation, and it is also where the loop must restart after onPause ends it, so one entry point covers both the first open and a return from the background. Keeping the onCreateView post and removing the one in onResume would break resuming. Guarding the duplicate with a flag adds state that the lifecycle already gives me.

The rest is comments. The header should say that onResume starts the poll. The comment inside uiLooper should name onResume, not onCreateView, as the other caller. The onResume comment should say it covers the first poll as well as the restart after onPause. A test should pin down that after create plus resume, getCurrentEmission fires once at about 200 ms. It should also check that a pause/resume cycle restarts the polling, and that a paused fragment stays idle.